The members injectors and the screens they fill disagree about field names. Activities take the session manager under one name, while other code around them uses another. Every view model and presenter keeps its subscription container in a field with a vague name. Fragments are handed the session manager by a direct field write, but at least one fragment reads a differently named field when it sets up its view. I want one consistent name for each of these across all injectors and screens, so injection always lands where the screens read. Without that, screens can hit a null session manager at setup.

Right now each activity case in ActivityMembersInjector builds its presenter or view model and assigns `holder = new DefaultHolder(0)`. It then sets `viewModel` and `appDelegate`, and writes a fresh `sessionManagerProvider.get()` into the activity's `sessionManager` field. The fragment cases do the same `holder` assignment on their view models. Case 6 writes straight into `DataBoundFragment.sessionManager`. ActivityMembersInjector3 follows the same pattern for the browser, contract, dispute, evacuation, forgot-password and login activities. PresenterInjector writes `ErrorDialogFragment.dataManager` directly.

The names are the problem. DataBoundFragment's setup code reads `dataManagerImp` and treats null as fatal. The injector, though, assigns `sessionManager`. Judging by the names these are separate fields, though how they are declared still needs a look. If they are separate, the null check fires even after a normal injection. On the activity side, the shared ActivityBase is the natural owner of the session manager and app delegate. Its subclasses and callers would then expect one field, `dataManager`. The presenter field for subscriptions is called `holder`, which says nothing about what it holds.

My plan is to make ActivityBase declare `dataManager` and `appDelegate`. Every activity case in both injectors then writes `dataManager` instead of `sessionManager`. Accessors `dataManager()`, `getDataManager()` and `getSessionManager()` all return that one field, so existing callers that use any of those names keep working without a second copy. For fragments I don't want the injector poking at a field at all. DataBoundFragment case 6 and the ErrorDialogFragment case in PresenterInjector both go through `setHelper(...)`. DataBoundFragment's setup then reads `getHelper()`, so the write and the read share one path. One option is to rename the fragment field to match what the setup reads. I prefer the setter, because it lets the base dialog own storage and the injector no longer needs to know the field name. The subscription container becomes `disposables` on every view model and presenter. That's a mechanical rename across every case, and missing one is a compile error, which is the point.

Some things must not shift. Several cases call `sessionManagerProvider.get()` once for `NullChecks.checkNotNull` and again for the field. The comment is explicit that the field receives the second result, not the checked value, so I keep both calls as they are. PaymentState keeps receiving the checked `dataManagerImp_` in its own `dataManager` field. The trailing `liveSessionProvider.get()` calls that go nowhere stay too. ActivityBase is also gaining subscription registration after setup and unregistration in `onDestroy`. That matters here only in that the base class must exist with the new fields before the injectors compile against it.

Beyond the injectors, every class that declared its own `holder` or `sessionManager` field has to drop or rename it. Any screen code that reads `sessionManager` directly needs updating to the base field or an accessor. Fragments that read the injected manager must switch to `getHelper()`. I'll search the project for the remaining references rather than trust this file alone.

A test should inject each activity and assert that `getSessionManager()` and `getDataManager()` return a non-null value. It should also check that the view model's `disposables` is set. For DataBoundFragment, after case 6 the setup path should find `getHelper()` non-null and not throw. ErrorDialogFragment should likewise expose the manager through `getHelper()` after injection.